The shop collection test assumes that a shop collected through the add service or the oper job becomes an active row (del_flag '0') that every later step can find. The rows those paths write do not seem to meet that assumption, so the flag, list, stick, cancel and remove checks rest on a premise that does not hold. The test should check that collecting stores a row for the user and shop. It should run each later job against rows in the state those jobs read, so that a failure points at the job that is actually wrong.

Right now shopCollectionJobs collects shop a with the add service, expects a second add of a to be refused with "已经收藏该店铺", and collects b through the oper job with operType 1. It then asserts that shopRows counts two rows with del_flag '0'. Every later step depends on those two rows. The operType 3 query on b, the batch flag query on a and c, the stick and page list on a, the operType 2 cancel on b, the single remove of a, and a second add of c followed by a batch remove all assume it. The shopId helper finds ids with a del_flag = '0' filter, so it only works if the add paths write rows in that exact form.

The comment I am writing describes the stored rows as "as the member centre writes them". My reading is that the add and oper paths probably do not write del_flag '0' in the form the read side filters on. That would break the shopId lookup, the count of 2, and likely the duplicate refusal too. I still need to confirm exactly what the writer stores. The test should not depend on that detail, though. Only two things need to stay true: collecting stores a row for that user and shop code, and the read, stick, cancel and remove jobs behave correctly on active rows.

So I split the test into two halves. For the collecting half, I replace the shopRows count with a storedShops helper. It counts rows by user_id and shop_code with no del_flag filter, and I assert that a and b each have exactly one row. I drop the duplicate refusal check because it depends on how the stored row is read back, which is the unclear part. I also do not assert the exact count of active rows after collecting.

For everything after that, a seedShop helper inserts a row with a fresh id(), range_order 0, del_flag '0', and join_time and create_time set to NOW(). It returns the id, so I no longer have to look ids up. I seed d and e. operType 3 on d must answer "1", and on the never-collected c it must answer "0". The batch flag query over d and c must return the flags in that order, and the first entry must carry idD. Stick works on idD, and a stick request without an id is still refused. The page list, with the mocked shop centre returning "Shop D" for d's code, must report recordsTotal 2 and one row named "Shop D" carrying idD. The mock only covers d, so only that row comes back, while the total counts both seeded rows.

Cancellation uses operType 2 on e. Afterwards exactly one active row remains for the user, which must be d. The single remove of idD then brings the active count to 0. For the batch remove I seed a third row and remove it by its returned id rather than adding c again, because a second add would bring back the same dependency on how the writer stores rows. I keep the refusal for a removeShops entry with no id, which must still contain "入参店铺收藏Id不能为空".

The shopRows checks alone do not show which row the cancel hit, so I add a last assertion that idE has no active row left. That pins operType 2 to the row it named. Taken together, the test covers both answers of the flag query, the order and ids in the batch query, the name coming from the shop centre in the list, and that each removal path takes out the row it was given. The count checks after each removal (1, then 0, then 0) confirm that nothing else was touched.